Several request helpers across the app each re-implement the same pass-through listener by hand. That means four forwarding methods just to change one, plus their own copies of "take the first element of an array result". The copies drift apart and bury the one behaviour each helper actually changes. I want a single shared way to forward a presenter's reports to a screen and override only what differs, with no change in what any screen receives.

In the home ApiRequester, firstOf wraps the screen in an anonymous ServiceListener. onStarted, onFinished and onError are passed straight through. onResult reports an empty Object[] as ErrorMessages.castErrorKey, unwraps a non-empty array to its first element, and passes anything else on unchanged. The same boilerplate sits in the activeemergency FirstOf class, the emergency-contacts client, ApiManager.fetch, RequestScreen and AnnouncementRepository. Each redefines the three trivial methods. FirstOf and firstOf each carry their own array unwrapping. One plain base class that forwards everything to a screen lets each helper override a single method. RequestScreen can then override only the target choice, using the finishing-activity fallback. A static first helper gives one definition of "first element, null if empty, else as is".

For firstOf, I keep the empty-array check ahead of first(), so an empty list still becomes the cast error and never reaches the screen as null. Only the activeemergency path wants null there. A non-array result must still pass through untouched. A test should pin down all three cases, empty array, non-empty array and non-array, and check that start, finish and error still arrive unchanged.